The widget refresh test sets the stored slip number and calls the refresher directly. That skips the path a user actually takes, which is tapping the widget button on the parcel detail screen. The test should register a parcel through that same entry point. Then a break in the real registration flow would fail the test, and the widget would still be checked to show the parcel's status.

Right now the test in WidgetRefresherTest calls WidgetStore.setSlipNumber with "1234-5678-9013" and then WidgetRefresher.refreshWidgets. It proves the refresher works once storage is filled, but it never touches the code the detail screen's widget button runs. If that button's handler stopped saving the slip number or stopped triggering a refresh, this test would still pass. I'd rather drive the test through ParcelUtils.registerWidget. To do that I build a bare ParcelDetail.ParcelInfo and set only slipNumber. That probably means registerWidget reads nothing else from the object, and I still need to confirm that it doesn't dereference other fields.

The rest of the test stays as it is. It creates the widget with InqStatusWidgetProvider, checks that wgtNoNumberLayout is VISIBLE, and then idles the main looper up to 500 times until wgtStatusView has text. The stub server routes should still answer for this slip number. The test should pin down that one registerWidget call is enough to both store the number and refresh the widget. This change touches only the test, and registerWidget itself stays as it is.